CardsPresenter has fallen out of step with the shared MVI presenter base, which other presenters are moving onto with unified names. Its reducer and effector overrides and its old-style error-message calls no longer match, so it fails to build. It should match the base again.

CardsPresenter maps a throwable to a UI message. A 401 code becomes "unauthorized". Every other error goes through errorToUiMessage(throwable, resourceReader). It also overrides reducer and effector from BaseMviPresenter. The shared base is being given one vocabulary: reduce, commandReducer, initialState, createIntents and onFirstAttach. Error formatting is becoming an extension call, throwable.errorToUiMessage(resourceReader). SelectedReceiverPresenter, ReceiverSearchPresenter, CardListPresenter and ByMonthBalancePresenter are being moved over the same way. Until this class follows, its reducer and effector overrides no longer override anything real, so it won't compile.

I'm renaming the two overrides and switching both error calls to the receiver form. The 401 branch stays as it is. So do the reduce cases for CardsResult and UpdateCardsStateChange, and the effect logic. I'm not keeping an adapter or alias for the old names; renaming in place keeps every presenter uniform. I still need to check this class's generic argument order against the new View, ViewState, ScreenEvent order, and its view intent names. A test should pin down that a 401 still gives "unauthorized", that other errors still get the resource message, and that reduce still updates cards and cardsState.